When setting nanaco points with `setUseNanacoPointSuspending` fails with an API error, the error event is emitted but the calling coroutine never resumes. It stays suspended indefinitely. The caller should resume once the error has been reported, so that the purchase-confirm flow can carry on instead of stalling.

`setUseNanacoPointSuspending` wraps a `viewModelScope.launch` in `suspendCoroutine<Unit>`. The continuation is resumed after a successful call and after the retry block. In the inner `onFailure` branch, the code only emits `G21UiEvent.ApiError(apiError)` to `_uiEvent` and never resumes. A caller awaiting this function therefore hangs forever on an API failure. That leaks the suspended caller and probably blocks whatever the screen does next.

The fix is to resume the continuation right after emitting the error, as the other paths do. I'd resume with `Unit` rather than `resumeWithException`, because the error is already surfaced through the UI event, and throwing would force every caller to handle it a second time. I still need to check that no path can resume twice, since `suspendCoroutine` throws on a second resume. The header comment also needs updating to list the error case. A test should make the API fail and assert two things: the suspend call returns, and exactly one `ApiError` event is emitted.